Several mobile UI classes read the active user through small private wrappers and shims that only rename existing calls, such as `currentProfile()`/`isKidsProfile` and `state()`/`isRestricted()`. The duplicate `toggleIsFavorite` overload and the ShowAll card-bind shims are the same kind of thing. This indirection hides what is being checked. Call sites should use the real APIs directly, with unchanged behaviour.

In the My list file, `UserStore.currentProfile()` just returns `getUser()`, and `User.isKidsProfile` just returns `isActiveProfileChild`. `MyListFragment` uses both in two places that must agree: the `showTabs` flag for `MyListAdapter`, and the `MyListSpacingDecorator` argument. `ContentPageActionHandler` has the same pattern under other names. The aliases make the kids-profile check look like separate logic when it is one boolean. I'd rather delete them than consolidate them into one shared helper, because the underlying API is already short and clear.

Once the helpers go, the `UserStore` and `User` imports here become unused and should be dropped. Callers switch to `userStore.getUser().isActiveProfileChild`. Any other users of these internal helpers in the module still need a check, because deleting them would break compilation there. A test should pin down that a child profile gets no tab row and that its spacing matches, and that a non-child profile keeps the tabs.